In the cancel-order screen, the two setup methods called from onCreate are named showPermissionDialog and openAppSettings. Neither shows a permission dialog or opens app settings, which misleads anyone reading or changing the code. Their names should say what they actually do, and their behaviour should stay exactly as it is.

Today onCreate stores the intent and the "tt" preferences and then calls showPermissionDialog, which reads the "proid" extra (-1 when it is missing) and the "key" preference, then looks up views such as submitView. After that it calls openAppSettings, which sets the click listeners on backImage and submitView and the checked-change listener on tipGroup. The names look like leftovers that describe none of this. The comment in onCreate also refers to openAppSettings by name, so it has to change along with the methods.

I am renaming them to initViews and setListeners. Those names match what each method does, and other activities use the same pair. I am not merging the two into one method, because keeping them apart keeps the required order visible: views have to be looked up before listeners are attached to them, or the listener calls would hit null views. Both methods are private, so no other class should call them, but I still need to search for any remaining references to the old names. Nothing changes at runtime. A quick check should confirm that the back and submit taps and the tip radio group still respond, and that orderId still falls back to -1 when there is no extra.